This runnable, which dispatches on an integer id, no longer compiles against the current project. It casts to helper classes with odd backtick-quoted names and reads fields like `this$0` that the project does not declare. It also trips over a generic input view, nullable dismissal callbacks and members the compiler treats as invisible. Each branch should work with the real fragments, views and listener types the project has today, and behave as it does now: navigate, dismiss, refresh, reformat and place the cursor. That way the file builds and can be maintained.

Each `when` branch casts `captured` to a specific type and then acts on it. Several branches cast to types with odd backtick-quoted names, such as `BumpCheckoutFragment$onPushUpPaymentPending$1$1`, `ItemBumpPrepareFragment$createPushUpOptionsAdapter$onCheckedListener$1` and `TorratecPriceInputView$1`. They then walk one or two `this$0` hops to reach the fragment or view they need. None of these resolve to anything the project declares, so the file cannot compile. I also read `state`, `deviceClock` and `ntpSyncListener` on `SntpServiceImpl` and its `State` enum, which are not visible from here.

The simplest fix is to make `captured` the object the branch actually works on. For the ISBN lookup (11), the collapsible text container (14) and the price input (18), the hops only lead back to the fragment or view itself. So I cast straight to `ISBNLookupFragment`, `CollapsibleTextContainer` and `TorratecPriceInputView` and drop the hops. The bump checkout branches (3 and 4) really do hold something between the runnable and the fragment. There I cast to `PendingPaymentPostTask` and `ShowOrderSubmitProgressPostTask` and go through `parent.fragment`. Branch 10 casts to the existing `PushUpOptionCheckedListener` and reads its `fragment`, and branch 9 reads `fragment` too. I could wrap every member access in reflection instead, but that would hide type errors behind strings and defeat the point of making this compile. For the internal `SntpServiceImpl` members I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the multi-task runnable takes.

Several smaller type fixes come with this. `TorratecInputViewBase` is generic, so branch 17 casts to `TorratecInputViewBase<*>`. `afterSuccessAndDismiss` is nullable on the dialogs. Branch 5 calls it with `?.`, so a missing callback is skipped after dismissal. Branch 6 calls it with `!!`, so a missing callback throws there. Which contract each dialog expects still needs a look at where the dialogs set it up. In branch 18 the price configuration comes from `getPriceInputConfiguration(captured)` and the parsed price from the `priceFromText` property. The `State` comparison becomes `!==`, which for an enum constant gives the same result as `!=`. The `map` lambda in branch 10 gets a named parameter, which is only cosmetic.

Ordering has to stay as it is. Branches 5 and 6 dismiss before invoking the callback. Branch 9 marks the indicator hidden before starting the fades. Branch 10 redraws the adapter, and the `!!` throws if it is unset. It then prepares an order only when `availability` is non-null and `pushUpLimitReached` is false, with `pushUpOption!!` still required. The NTP branch still uses `getAndSet(SYNCING)`, so a host whose sync is already running is skipped rather than waited on.

The sites that build these runnables must now pass the new `captured` objects: the fragment or view directly, or the named post-task and listener objects. `PushUpOptionCheckedListener.fragment` also has to be readable from outside the class. I expect companion edits in the other id-dispatch runnables, which likewise swap odd accessors for real members.

A test should drive each id with a stub of the expected type and check the resulting action. Ids 3 and 4 should call `goToUserProfile` and id 11 `goBack`. Branch 5 with a null callback should dismiss without throwing. For branch 18, "12,50 €" should put the cursor at index 5, and a value with no digits should put it at 0. An unknown id should still throw `NullPointerException`.